Tapping fingerprint login on the login screen should sign the saved account in. After a successful fingerprint, decrypt the password stored during fingerprint setup and log in. If that fails, show a clear message and suggest password login. Right now the click handler relies on an unclearly named callback.

The click listener shows "手机硬件不支持指纹登录" when the hardware lacks support. Otherwise, if `canUseFingerprint()` passes, it calls `fingerPrintImpl.authenticate2(true, new CancellationSignal(), callback)`. That callback is a `LoginActivity$6` built from the activity. The name is unclear, says nothing about what happens on success, and is awkward to import and reference from this package. I want a public static nested class in `LoginActivity` that implements `FingerPrintManager.OnBiometricIdentifyCallback`. It lives beside `login()`, and the listener constructs it with the activity. I prefer this over an anonymous class inside the listener because the decryption and login step belongs to the activity.

Both the fingerprint and biometric success paths should hand the unlocked cipher to one shared method. That method Base64-decodes the stored "pwdEncode" value with the URL_SAFE flag and decrypts it as UTF-8. It then calls `login` with `AccountUtils`' user code. If the stored value is missing, undecodable or rejected by the cipher, it should show "指纹登录失败，请使用密码登录" and not attempt a login. Authentication errors should toast their message. Tests should pin down that a successful decrypt calls login with the right code and password, that a bad stored value toasts without logging in, and that errors surface their message.